The fragments that parse server replies cast the result of JsonUtils.fromJson by hand, for example to BussinessQueryResponse or BaseStringResponse, even though the target class is already passed in. These casts add noise, produce IDE warnings and would hide a type mismatch until runtime. Some local names are also misleading: in showPopWindow the inflated layout view is called popWindow, next to the actual PopupWindow. The aim is cleaner, warning-free code with the same behaviour.

Today each onSuccess callback in this fragment writes something like response = (BussinessQueryResponse) JsonUtils.fromJson(responseString, BussinessQueryResponse.class), and the delete callback does the same with BaseStringResponse. Since the class argument already fixes the type, I want the call to give back that type directly and drop the casts. That only compiles if fromJson is declared generic, returning T for a Class<T> argument. I still need to confirm that JsonUtils, and JsonUtilsLocal for the other fragments, are declared that way or are changed to match. Once they are, the casts are dead weight. Keeping them would only suppress the compiler's check. The same cleanup belongs in the sibling fragments that call fromJson, so I'm making it everywhere rather than here alone.

In showPopWindow, the inflated popup_delete view is named popWindow while the PopupWindow is pWindow. That makes it easy to mix them up, so I'm renaming the view to popView and updating its two uses: the PopupWindow constructor and the findViewById for btn_delete. Nothing about focusability, sizing or the delete handler changes.

Behaviour should be identical, so the key check is that the project compiles cleanly and that each response still parses to the same object. A test can feed a known JSON string through fromJson and assert that the returned instance reports isSuccess correctly, with no cast needed at the call site.